When an output button is pressed while the phone is not yet on the board's network, the remote never shows it as synced again after the phone rejoins. It should refresh all twelve outputs and show sync again, and a failed connection should tell the user instead of failing silently.

The 2.5 s status probe sends "*@#" and relies on currCmdOperateMode still holding its starting value, "WIFI_LATCH_MODE". The comment there already admits the weak spot: if a momentary button was the last one touched, the reply does not refresh all twelve outputs. Pressing Rel1 while Wi-Fi is off is probably such a touch, so after the join the reply to the probe is read in the wrong mode and the sync radio button stays unchecked. I could reset the mode wherever a momentary send ends, but those paths include failures. Setting the mode to latch inside the probe itself is simpler and covers every case.

In connection, UnknownHostException and IOException only print a stack trace. I'll keep the message text and show it in onPostExecute. askQuestionToSendData starts as null, and I'd rather it start empty; whatever reads it probably compares it, which still needs a look.

The test turns Wi-Fi off, taps Rel1, waits for sync to clear, rejoins the board, idles 8 s and expects sync checked again.